The innertube endpoint extension declarations, including urlEndpoint, are written against types with unclear names such as apbd, apbf and apel. That makes the protobuf-lite extension wiring hard to read and check. They should use the standard protobuf-lite types and name the extended message consistently, with no change to field numbers or behavior.

Today urlEndpoint is declared as an apbd built by apbf.newSingularGeneratedExtension. It extends EndpointMessage with UrlEndpoint's default instance, a null enum map, field number 49679253 and apel.MESSAGE. The call order matches protobuf-lite's GeneratedMessageLite.newSingularGeneratedExtension. So I treat apbd as GeneratedMessageLite.GeneratedExtension, apbf as GeneratedMessageLite, and apel.MESSAGE as WireFormat.FieldType.MESSAGE. The sibling endpoint classes (watch, user feedback, volume control, ypc cancel survey) get the same mapping. They also now refer to the extended message as Command rather than EndpointMessage, so this file should follow.

The field number, the default instances and the extension class all stay as they are. Only types and imports change. Keeping 49679253 matters because, as the doc comment says, it must match what senders encode. The doc comment still says EndpointMessage and probably needs a look. A test should register urlEndpoint and parse a Command that carries field 49679253, checking that the UrlEndpoint payload comes back intact. A Command without that field should give the default instance.